Several layer properties in the logo editor are silently lost when a layer is restored or copied. A text layer loaded from saved JSON comes back with zero background padding, even when padding was saved. Copying a text layer drops its visibility flag, its perspective distortion and its intentional-range data. Copying an image layer drops its visibility, its SVG flag with any SVG colour swaps, and its perspective settings. Users who reopen a project, duplicate a layer, or rely on undo see these layers change unexpectedly. Every one of these properties should survive both reloading and copying.

The text layer's JSON restore chains builder setters for background fill type, colour, gradient and border radius. It never reads padding, so whatever padding was written comes back as the builder default. The copy paths in the text-layer and image-layer classes rebuild a fresh builder from the current fields. They copy position, rotation, order, lock, group, link and many styling fields, but several fields the classes clearly hold are missing from those chains.

For text, the copy sets locked but not visible. It sets the bezier mask bounds but skips perspectiveEnabled and the eight perspective point coordinates. In the constructor that reads from the builder, the colour and font spans are assigned, but intentionalRangesJson is not, so even a builder carrying that value gives a layer without it. The image copy has the same visibility and perspective gaps. It also omits isSvg and svgColorSwapsJson, so a duplicated SVG would probably be handled as a raster bitmap and lose its recoloring.

The fix is to pass these fields through at each point: the four padding values read from JSON, the text and image copy chains, and the one constructor assignment. I prefer adding the missing calls to the existing chains over some reflective or clone-based copy. The whole file already uses explicit builder chains, so this keeps the style and keeps each field visible to readers. For padding I read four keys, background_padding_left, right, top and bottom, with optDouble defaulting to 0.0 and cast to float. That matches how auto_wrap_width is read, and older saves without the keys load with no padding, which is what they effectively had before.

Edge cases come next. The padding keys have to match whatever the serialiser writes. I still need to confirm that the toJson side emits exactly these names, and add them there if it doesn't. setBackgroundPadding must take left, right, top, bottom in that order, and setPerspectivePoints must take the points as P1 through P4, X then Y. I should check both signatures before relying on them. In the image copy I place the perspective calls after setBezierMaskEnabled; builder order shouldn't matter unless a setter derives state, which is worth a quick look.

I also need to confirm that each builder actually has setVisible, setIsSvg, setSvgColorSwapsJson, setPerspectiveEnabled and setPerspectivePoints, and that the image builder's build passes those fields into its layer. The text builder must declare intentionalRangesJson for the new constructor assignment to compile. If the image or text JSON restore also skips perspective or visibility, that is a separate gap to check, but it isn't part of this fix.

Tests should round-trip a text layer with distinct non-zero paddings on all four sides through JSON and check each value. A JSON without the padding keys should load as zero. Copying a hidden text layer with perspective points and intentional ranges should give an equal hidden copy. Copying a hidden SVG image layer with colour swaps and perspective enabled should keep isSvg, the swaps JSON, visibility and all eight coordinates exactly.